When the activity hosting a chat is recreated, for example after a rotation or when the app returns from saved state, an open "reasons for cancelling" bottom sheet cannot come back as it was. It loses its reasons list and its click handler, and it crashes or shows a sheet that does nothing. The wanted outcome is simpler: after a restore, any such sheet is gone. The user can start the cancel flow again, and the restore causes no crash and leaves no dead sheet on screen.

ReasonsBottomSheet takes its reasons and its QueueReasonHandler through the constructor, and both are required. The fragment manager recreates dialog fragments after a restore by calling a no-argument constructor, and this class has none. So restoring a ChatContainerFragment whose child manager held the sheet under "reasonsDialog" probably fails when the fragment is instantiated. Even if it got past that, the handler would be lost, because a lambda cannot go into a Bundle.

I could move the reasons into arguments and have the handler looked up again from the parent ChatFragment. But the handler belongs to a cancel flow that a recreated activity no longer has. Closing the sheet matches what the cancel dialog already does. So I'll give both constructor parameters defaults (an empty list and a nullable handler), which provides the no-argument constructor. In onCreate, I'll dismiss when onItemClick is null. The click listener needs a safe call on the handler, since dismissal is asynchronous and a tap could arrive before the sheet goes away. The class comment should say that a recreated sheet closes.

The test needs a real restore path. I'll build a FragmentActivity, add a ChatContainerFragment with conversationId "c-1" and isNewConversation false, and trigger askReasonsBeforeCancelConversation on the inner ChatFragment. Then I'll pause, stop and save instance state, and set up a new activity from that bundle. It should check that "reasonsDialog" is absent from the restored container's child manager. I'll pause ShadowChoreographer so frame callbacks don't run mid-setup, and call AppHost.settle() after each step.